In the server packet test, the wire-format parsing test builds its packed repeated fields by hand. It writes the tag, computes the payload length, and writes each int32, and it does this three times with small differences each time. This is hard to read, and a mistake in any one length calculation would quietly corrupt the test input. The describe helper also spells out java.util.List and java.util.ArrayList in full. I want this test cleaned up so the packed-field cases read clearly and the imports are consistent. The test's assertions and what it checks must not change.

Right now the test that mixes packed and unpacked encodings writes every packed block by hand. For the food locations field (number 4) it writes a length-delimited tag. It then writes a length found by adding computeInt32SizeNoTag for 1 and 300, and then writes the two values. Next it writes a second length-delimited tag for field 4 with a zero length, giving an empty packed run. The PSnake part does the same thing for field 2 with 5 and 200. For both non-empty runs, the length expression repeats the values a second time, so changing a value means editing it in two places.

I plan to add a small private static helper that takes the CodedOutputStream, the field number, and an int varargs. It first adds up computeInt32SizeNoTag over the values, then writes the tag with WIRETYPE_LENGTH_DELIMITED, then the length as a UInt32 with no tag, then each value with writeInt32NoTag. That produces the same bytes as the hand-written sequences. The zero-length case works with no extra code, because an empty varargs gives a length of 0 and writes no values, just as the old writeUInt32NoTag(0) did. The method throws IOException, which the CodedOutputStream calls can raise. The test method probably already declares that, since it calls those same methods directly. Using varargs lets each call site list the values once, and there is no List-building step that would box them.

The unpacked writes stay as they are: out.writeInt32(4, 7), out.writeInt32(4, 8) and out.writeInt32(2, 6). They exercise a different wire type, so they should not go through the helper. The same is true of full.writeTo(out). The assertions also stay exactly the same: the food locations list is 7, 1, 300, 8, the coords list is 5, 200, 6, and the builder-equality check on the parsed snake is unchanged. Because the bytes produced are identical, those expectations still pin down that the parser merges packed and unpacked runs in order, including the empty packed run in the middle.

As a separate tidy-up, describe uses java.util.List and java.util.ArrayList by their full names. I will add imports for java.util.ArrayList and java.util.List next to the Arrays and Collections imports, and use the short names there. I still need to check that no other type named List is imported in the file, because that would clash. Nothing outside this test file needs to change.